At startup, writing the session lock file fails if the folder that should hold it does not exist yet, as on a first run or after the settings directory is cleared. The lock should always be created so a second running session can be detected. The lock-file warning dialog also needs to work with the renamed dialog helper class.

Right now writeLockFile turns lockFile into its canonical form, marks it deleteOnExit, and opens a FileWriter on it right away. FileWriter does not create missing parent directories. So when the directory is absent, the open throws, no lock is written, and detection of a concurrent session does not work. The fix is to create the parent chain with mkdirs just before opening the writer. mkdirs returns false when the directory already exists, and that case is fine because the writer will then succeed. If mkdirs fails for a real reason, the existing catch around the write still handles it. It seems safe to call getParentFile on the canonical file, since a lock file path will probably never be a root. This still deserves a quick check.

Other files are moving the dialog helpers from DialogUtils to Dialogs. So the confirmInComponent call that shows the stale-lock warning must point to Dialogs, and its message, title and frame stay the same. A test should delete the lock directory, call writeLockFile, and check that the file exists and holds a formatted date.